After resizing a MonImage, the resampled image no longer keeps the original title. Later steps such as Merge Channels find the image by its title, so they cannot locate it. Resizing should keep the title while changing the sizes and voxel spacing.

Resizer.resize(imp, w, h) currently returns whatever imp.resize(w, h, "bilinear") produces. That new ImagePlus probably carries a generated title instead of the source's, so the title is lost on the in-plane step. MonImage.resize probably routes through this, and Merge Channels later looks images up by title, so it fails to find a resized channel. The simplest fix is at the source: take the result, set its title from the input, and return it. That way each caller does not have to remember to restore the title. The depth-changing path in Resizer should probably be checked as well, to see whether it also drops the title.

The existing test builds an image titled "s", resizes it to 4×3×4, and checks sizeImage and sizeVoxel. I extend it to assert that mi.imp.getTitle() is still "s" after the resize. I also update the doc comment to say why the title matters.